Layout code across the app builds views with bare numeric sizes, such as -1 and -2, in its layout params. These numbers are cryptic and make sizing intent hard to read or review. The sizes should be expressed with the platform's named constants for match-parent and wrap-content, with no change to how anything looks or behaves.

In MyMatchesStatusActivity the match list goes into the column with a LinearLayout.LayoutParams of (-1, 0, 1f). That is a full-width child with zero height and a weight of 1, so it fills the remaining vertical space. The -1 is just the raw value of ViewGroup.LayoutParams.MATCH_PARENT. The same pattern, with -2 standing for WRAP_CONTENT, repeats across other activities and the Page and StatusUi helpers. This is a readability fix, not a behaviour fix. The named constants carry the same values, so the result is identical at runtime.

I'll add a static import of MATCH_PARENT from android.view.ViewGroup.LayoutParams and use the name in place of the literal. The static import keeps the constructor calls short, which is better than qualifying each one in full. The zero height and the 1f weight stay exactly as they are, since zero is a real size there and not a sentinel. The other files need the same treatment, bringing in WRAP_CONTENT wherever -2 appears. No test should change, because layout output is unchanged. A quick visual check that the list still fills the column is enough.